The upload services set a recording's local status with bare integers: 2 when an upload fails, 3 while it is being sent, and 4 once the server has accepted it. UploadAudioForVipService and its sibling services (audio, update, mix client, VIP video) all repeat these numbers. They are hard to read, and if the stored status scheme changes, the numbers are easy to get wrong. The services should refer to the recording states by meaningful names from the recordings database layer, so that the upload lifecycle reads clearly everywhere. Behaviour and stored values must stay exactly the same.

UploadAudioForVipService writes the recording status in three places. startUpload sets it to 3 before the request goes out. The success branch sets it to 4 once the upload response comes back with a recording, then persists it through Utils.insertOrUpdateRecording. errorUploading drops it back to 2 and persists that. The comments speak only of bare status numbers, so a reader has to know from elsewhere that 2 means the file is compressed and ready, 3 means uploading, and 4 means uploaded. The same literals appear in UploadAudioService, UpdateAudioService, MixClientService and UploadVideoForVipService.

The database helper is the natural owner of these states, because that is where the stored value is interpreted. I'll use its named states COMPRESSED, UPLOADING and UPLOADED from RecordingsDatabaseHelper rather than define local constants in each service or a shared class in common. Local copies would just spread the duplication around again. Each affected service needs the import of zalroria.zalrirex.db.RecordingsDatabaseHelper. Before relying on the names, I need to confirm that those constants exist in the helper and equal 2, 3 and 4. If COMPRESSED were anything other than 2, the error path would quietly start saving a different state, and the retry logic in the list screens would probably break.

Nothing else in the flow changes. The server-switching fallback in errorUploading and the setDefaultVipServer calls stay as they are, and so does the order of setting the status before insertOrUpdateRecording. The existing comments that mention "status 3" and "status 4" still hold numerically, so I'll leave them. A test should drive each path through a stubbed presenter and assert the persisted status integers: 3 while sending, 4 on success, 2 on failure. The test should assert the raw numbers, not the constants, so that any drift in the constant values is caught.